The newsfeed like-string builder colours its clickable user names, like counts and trailing text using a raw numeric resource ID instead of a named colour reference. Numeric resource IDs are assigned by the build and can shift whenever resources are added or removed. When that happens, these spans can pick up the wrong colour, or fail to resolve at all at runtime. I want every coloured span here to refer to its colour by name, so it stays correct across builds. The same colour is used elsewhere in the newsfeed and should be referenced the same way there.

Today NewsfeedLikeStringDelegate builds its "liked by" text from a list of ColoredSpan entries. Each entry gets a piece of text (a username, the plural count, or the tail of the formatted string), the integer 2131099727 as its colour argument, and a ClickableSpan. The ClickableSpan either opens the user's profile through openUserProfile or calls NewsFeedActivityHelper.gotoLikedUserList. The same literal appears in every branch: the single-user case, the two-user cases, the case with two named users plus a count, and the later loop that builds spans per user and then one span running from the last occurrence of likeCount to the end of the text.

That integer is a generated resource identifier written in by hand. The resource compiler gives those values out based on the set of resources in the build. They have no fixed meaning, so any change to the colour list can quietly repoint 2131099727 at a different colour, or at nothing at all. ColoredSpan probably resolves the value through the resources. A stale ID would then show the wrong colour or throw a resource-not-found error while the feed is being bound. That would be a crash in a list item, not just a cosmetic fault.

The fix is to pass a named R.color reference in place of the literal. I will use R.color.newsfeed_like_string_delegate_color for all of these spans. That makes the compiler resolve the ID and fail the build if the colour goes missing. I considered holding the number in a private static final field within the class. That would tidy up the repetition but keep the underlying fragility, because the field would still hold a hand-copied generated value. I also considered resolving the colour to an ARGB int up front and changing what ColoredSpan accepts. That would widen the change into SpannableHelper for no real gain. The constructor already takes a resource ID, so a named reference fits it as it is.

The colour entry has to exist in the colour resources under that name. It must carry the value the old ID currently points to, or the appearance would change. I need to confirm the value in the resource table rather than guess it. The same literal is used for the same purpose in NewsfeedReviewInfoItem, NewsfeedOfferInfoItem and DineInViewItem, both in ColoredSpan constructors and in direct getColor calls. Those should switch to the same name so one resource governs them all. Those files also hard-code other IDs, such as 2131099837, 2131099889 and 2131099865. Each needs its own named colour, checked the same way. 2131099865 is passed to setImageResource, so whatever it names must still be acceptable there.

Behaviour should otherwise stay put. The span texts, the substring boundaries computed with lastIndexOf and the length of the plural string, and the click targets are all left alone. Only where the colour comes from changes. An edge case worth keeping in mind is lastIndexOf returning -1 if the formatted string does not contain the count. That path is not touched here, and I should not alter it as part of this work.

A test should build the like string for one user, two users, and users plus a count. It should then check that every ColoredSpan carries the named colour resource, and that the resolved colour equals the expected value. A second check should confirm that the resource resolves without error in the app's resource set. That guards against the name being dropped later.